The trial registration screen no longer fits the rest of the library. It imports its device-id, encryption and utility helpers from a package that the other screens no longer use; they now take these helpers from the shared database package. Its call to the activation server is also written against classes with unclear single-letter names, so nobody can tell what the request does. I want this screen to use the same helpers as the other screens, and its HTTP request to be readable. It should still send the same fields to the same address and read the reply the same way.

Today `RegisterTrialActivity` imports `DeviceId`, `EncryptionEngine` and `ShotTrackerUtils` from a `util` package. `BackupAndRestoreDB` and `SettingsActivity` take them from `...GolfShotTrackerLibrary.database`, and the new `BackupUploader` is declared in that package too. So this screen is the odd one out. It will have to follow the others, or it will break once the helpers live in only one place. I am pointing these three imports at `database`.

The request inside `activateTrial` builds a client, a POST, a list of name/value pairs, a form entity, and reads the response body. Every one of these steps goes through types like `a.a.a.h.b.k`, `a.a.a.b.c.j` and `a.a.a.j.l`, and through methods named `a` and `b`. It is unclear what they map to. The call shape does fit the standard Apache HttpClient flow, and `BackupAndRestoreDB` is moving the same calls to `DefaultHttpClient`, `HttpPost`, `BasicNameValuePair`, `UrlEncodedFormEntity` and `EntityUtils`. I am using those same named classes here rather than writing a small wrapper of my own. The screens then read alike, and any later move to a newer client can happen in one consistent pass.

The request must stay the same. The URL string is unchanged. The same two fields, "email" and "deviceuuid", go out, each value encrypted from the prefixed string in UTF-8. The form entity stays UTF-8. The reply is read as UTF-8, URL-decoded with "UTF8", then decrypted before the date is parsed with "MM/dd/yyyy". I am not touching what happens after decryption. The encryption calls, the `email[0].length() > 0` guard and the surrounding try block all stay as they are.

I am also changing `activateTrial` from private with a `String[]` parameter to package-private with varargs. That probably lets a background task or a test in the same package call it with a single address. The risk is that a varargs call with no arguments passes an empty array, and `email[0]` then throws before the length guard runs. I still need to check what the catch block does with that, and to confirm every caller passes at least one value. Any existing callers that build a one-element array keep compiling unchanged.

A test should pin down the outgoing POST. It goes to the same activation address and carries exactly the two form fields, with their existing names, encoded as UTF-8. An empty email should send nothing and leave `userRegistered` false. Because `DefaultHttpClient` is created inside the method, the network side is hard to stub. So the test may have to stay at the level of building the request and handling the decoded reply, unless I later make the client injectable. I also want a build check that nothing in this screen still refers to the old `util` package.